From the login screen, a user who has typed a phone number can open the help sheet and choose "forgot password". The forgotten-password screen should open with that phone number and the +86 code carried over. Tapping "get code" straight away, without touching the country code, should go on to request an SMS. Today that first tap does not seem to behave like it does after a code has been picked. There is also no test that covers this path from login, so a break in it goes unnoticed.

LoginActivity has a question link, tv_login_question, that opens a help sheet. The sheet's xes_forget_password entry starts ForgetPasswordActivity, and the test expects the intent to carry "cellphone" and "code" extras. In its setup, ForgetPasswordActivity fills the phone field and sets mTvCityNumber's text, falling back to "+86" in at least one branch. It then creates the 60-second get-code timer, which only starts after an SMS send succeeds. The text is all that gets set on that view.

My guess is that the get-code path reads the country code from mTvCityNumber's tag rather than its text. The country picker probably sets that tag when a user chooses a code. A user who arrives from login and never opens the picker then has a view whose text reads "+86" but whose tag is still empty. I still need to confirm in the click handler what it does with a null tag. I could change the handler to read the text instead, but other code may depend on the tag holding the code. Setting the tag from the displayed text right after the setup branches set it, before the timer is created, is the smaller change. It keeps the two in step from the start, and a later pick can still overwrite the tag as it does now.

The tag copies whatever text the setup branches chose, so it also covers a code passed in the intent, not only the "+86" fallback. If the picker writes a different format to the tag than the text shows, the two would disagree. I need to check that against the picker's callback.

The test should follow the real user path. It opens LoginActivity by route, types a phone number, taps the question link, and takes the latest dialog from ShadowDialog. It taps the forget-password entry and checks the started intent's class and its cellphone and "+86" extras. It then builds ForgetPasswordActivity from that intent and checks that the phone field is prefilled. Finally it taps get-code. The account service is not running in tests, so the request should end in TalAccApiFactory.MSG_SERVICE_UNREACHABLE as a toast. That toast shows the request was actually made, so the test waits for it with LoginServer.waitFor and asserts on it.